When a member opens the app, notices sent while they were offline do not appear until some later refresh happens. Those missed notices should be fetched right away at startup, so the member sees what they missed as soon as the main screen loads.

Right now, when the main frame activity starts, it starts the ZalsaTiaCoreService and NimMsgService, calls requestNonForceVerify, and triggers the call-log upload. It never asks the server for notices that arrived while the member was offline, so they only show up once some other path fetches them. I want the offline-notice request to run at the same point, right after the message services start, with no throttle delay at launch.

I'm sending the request through a throttle helper in the notice package, not firing a raw request from the activity. Other entry points such as reconnects or broadcasts probably want the same fetch, and they shouldn't flood the server. The helper offers selectable intervals, and startup uses the instant one. I still need to check what the other callers pass and whether the throttle state lives beyond the process. A test should confirm that an instant request always goes out, and that a repeat request inside a non-instant interval is suppressed.